The X3 load-exam test only checks that loadExam returns state 2, and then sleeps for a fixed time before checking for console rows. It never confirms that the build was refused for the right reason, the validity-period limit or the exam-count limit. The test should assert the refusal message for each case and should not depend on a fixed sleep.

Right now the test moves beginDate one day into the future, posts loadExam and asserts state 2. It then moves beginDate into the past, sets examSize and examCount to 1, posts loadExam again, sleeps 2000 ms and asserts that t2_consoleInfo has no rows for the student. State 2 probably only means a build task was started, so the test never sees why the build failed. The sleep is also a guess about when the task ends.

In ExamData I am pulling the polling loop out of start() into a build(web) helper. The helper posts loadExam, asserts state 2, polls processBar.do until persent reaches 100 and then returns the bar, whether or not the build succeeded. start() will assert success on that bar, and X3 can read msg from it and expect "考试有效期限制" for the date case and "考试次数限制" for the count case. The count of zero console rows stays as the final check. Because the build has ended by the time msg is read, the sleep is no longer needed. The other IT classes are moving from fixed sleeps to ConsoleFixture.await polling in the same way.